Several test classes that extend the shared test base each carry their own private copies of view-tree search helpers: one finds a text view by its text, one counts views of a given type. The copies have already drifted apart in how they match text. We want a single shared version available to every test class.

Today AnswerLayoutsTest has private count and findText helpers that walk a View tree recursively through ViewGroup children. AskTest has its own findText, but it matches with contains, while the AnswerLayoutsTest one matches with startsWith. Because these duplicates live in individual test classes, every new test class has to copy them again and risks inventing yet another matching rule. I am moving both into AppTestBase as protected static methods, using the startsWith semantics, and deleting the private copies so subclasses inherit them.

The edge that needs care is AskTest. Its callers relied on substring matching, and they will now get prefix matching. I still need to check each of its findText call sites and adjust any argument that is not a prefix of the target text, or the lookup will return null. Other test classes may have similar copies that should be removed too. The existing assertions in both test classes should keep passing, though the shared findText still matches by prefix where AskTest's old copy matched by substring.